Every view lookup in the app's activities, dialogs and view holders still wraps findViewById in an explicit cast. These casts are redundant on current Android APIs, clutter the code, and are flagged by lint. The lookups should read cleanly without them, with no change in behavior.

In SuggestionDialog.initView, each field is assigned by casting findViewById to its concrete type: EditText for mEdt1, TextView for mTv1 and mTv2, ImageView for mCancel, RelativeLayout for mLlItem. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target from the field's declared type. The cast adds nothing and only produces a redundant-cast warning. So I drop the casts and keep the assignments, listener wiring and order as they are.

The fields already carry concrete types, so inference works without explicit type arguments. One edge case: a mismatch between a layout widget and the declared field type still fails at runtime with a ClassCastException, just as the explicit cast did, so behavior is unchanged. This is only valid if compileSdk is 26 or higher, which I still need to check. The same cleanup applies across HomeActivity, OrderActivity, DetailActivity, the view holders and BaseActivity.setTitleText. No new tests are needed; a build without warnings and the screens opening as before are enough.